The fake-contacts code is full of misspelled identifiers, and they make it harder to read and to search. The adapter's long-press handler uses "numberToPerfomAction" and "nameToPerfomAction". The inner AsyncTask class is called "MyConatactsAsync". The related activities have more of the same: the column-name constants spelled "COLOUMN", "choosImageTV", "addViewImageFaceAct", "runninCallTime" and "getSQLiteDta" in a comment. Correct these spellings throughout the fake-contacts and in-call code so the names say what they mean. Nothing the app does should change: the same database table and columns, the same queries, the same edit and delete actions.

In the adapter's long-press handler, the card's number and name are captured into two final locals at press time. The edit path copies them into AddUpdateFakeContactsActivity's static fields. The delete path uses the number as the bound argument for the SELECT check and the DELETE. Both locals are spelled "Perfom", and the adapter's AsyncTask subclass is "MyConatactsAsync". This is purely a naming problem; nothing behaves wrongly because of it.

I rename the locals to numberToPerformAction and nameToPerformAction at every use: the static assignments, the debug log, rawQuery and execSQL. I also rename the class to MyContactsAsync. I'm doing a straight rename and leaving everything else alone, including other oddly named things like the "fakee Maydata515" log tag and addContactsImaage, so nothing but spelling changes. The same sweep covers the other files. The NAME_COLOUMN, NUMBER_COLOUMN and IMAGE_COLOUMN constants in both activities become NAME_COLUMN, NUMBER_COLUMN and IMAGE_COLUMN. Their string values ("name", "number", "image") stay as they are, so existing databases and the CREATE TABLE IF NOT EXISTS statements still match. I also rename choosImageTV, addViewImageFaceAct and runninCallTime. The view IDs they bind to are not touched.

The risk is a missed reference. The activities each declare a field typed MyConatactsAsync and a static myConatactsAsync1, so those declarations need the new class name too. I still need to check for any other file that refers to the old class name or the old constant names, and to confirm that the getSQLiteDta method itself is renamed wherever it is called, not just in the comment. A compile is the main check. Beyond that, a quick manual pass should confirm that long-press edit still pre-fills the form and delete still removes rows by number.